The helper classes that Builder and its neighbours lean on have names that say little about what they do. One class and method name tells you nothing about splash or settings behaviour, "SwingComponents" holds session data, and the error helper's one-argument and two-argument methods are named the reverse of what callers expect. Reading Builder means opening every helper to learn what a call does. I want the helpers and their methods named for what they actually do, with every caller updated to match. Nothing a user sees or gets from the program should change.

Builder is the main entry point and reaches into several small helpers. It uses ErrorReporter for dialogs, for class-name strings, for hit-testing on the design area, for naming pasted components and for menu-bar styling. It uses NameRegistry to hand out component names and SwingComponents for string tables and defaults. It also uses a few single-purpose classes during start-up. Many of these names do not match their behaviour. ErrorReporter.componentName returns a simple class name. componentAt really finds a component at a point. preparePasted walks a pasted tree and names it. setupMenuBar colours the menu bar. SwingComponents holds per-session data, not Swing widgets. The cause is plain naming drift, and it makes the call sites hard to trust.

The fix I am choosing is to rename the helpers rather than wrap them. I could add well-named wrapper methods and leave the old ones in place. That would mean two names for each operation, and the confusing names would stay in use. A straight rename keeps one name for each thing. Each call in Builder becomes a one-for-one substitution, with the same arguments and the same place in the control flow. The set of renames is: currentTime to now, showMessage to showError, componentName to simpleClassName, componentAt to findComponentAt, isInPackage to matchesClassName, preparePasted to nameComponents, dialogClosed to pause and setupMenuBar to colorMenuBar. NameRegistry's newName and uniqueName become generateUniqueName and makeUniqueName. SwingComponents becomes Session. BuilderFrame1 becomes InfoDialogController. JForgeApp's calls move to SetupWizard. The palette reset now calls toolbox.showSelectedCustomizer.

One edge needs care. The error helper's names trade places. The one-argument message dialog becomes showError. The existing two-argument showError, which takes an exception, becomes reportError. If any caller is missed, it may still compile against the other method and show a different dialog, or it may fail to compile, which is the better outcome. So I have to update every caller of both names together. That includes BeanCustomizerPanel, which calls the one-argument reportError today and must move to showError. The save routine's call with the exception moves to reportError.

Other files have to change along with this one. BeanCustomizerPanel uses SwingComponents for its component list and creation, and its hash cache lookup is renamed as well. SourceGenerator reads Config fields and ErrorReporter flags and helpers that are being renamed or moved to Constants. DesignCanvas reads Config, AppFlags.inverted and BeanInfoLookup, which now resolve to Constants, BuilderFrame.inverted and BeanCustomizerPanel. There are probably more callers elsewhere that still need a look. I will leave the encodeTimestamp and start-up call chains exactly as they are apart from the names, and I will not touch any of their logic.

I also have to keep the existing semantics. The inverted flag handling in the naming loop stays the same, and so does NameRegistry.register. The paste path still sets location 1,1 and then names the tree before validating the parent. The file chooser still calls its ErrorReporter hook right after the dialog returns. These calls should only change name, not order.

Testing is mostly about showing nothing changed. The whole project has to compile with no leftover references to the old names. Beyond that, a test should check several things. The one-argument showError still raises a message dialog, and reportError still receives the exception. simpleClassName returns the same string componentName did. Pasting a component still gives it a unique name. Generated source is byte-for-byte the same for a sample design.